The business menu JSON from busi-menu!getBusiMenu puts proid and busiType into link URLs as raw text. If a project id contains characters such as an apostrophe, the links break or get cut short. Those values should be URL-encoded so that every menu link stays well-formed.

Right now BusiMenuAction builds the menu by passing the raw proid and busiType into getJsonStr. It then appends them to links such as the file-center URL "/platform/fc.action?&proid=". A proid like O'1 ends up verbatim inside the generated link text. That apostrophe probably collides with the quoting used around the URL, which corrupts the link. The fix is to URL-encode both values once, at the top of the proid != null branch, with UTF-8. Local variables named proid and busiType shadow the fields, so every later use in that branch, including getJsonStr, gets the encoded form without my having to touch each concatenation. busiType may be null, so I encode String.valueOf of it.

In the test I split menuItems so it can take a proid argument, and the old single-argument form keeps "MENU". The new case checks that O'1 with "pici" still yields 11 items. It also checks that the response contains proid=O%271 followed by the closing quote, which shows the value was encoded and the link ends where it should.